The squared hit radius for the master-mode button on the map screen is named as a "margin" (`masterButtonMarginSq`). In fact it is half the icon's width, squared, so it acts as a radius. The sibling map screen calls its value something else again. The fields in both map screens should have names that say what they hold, so readers don't misread the tap test.

In MapScreen1 the constructor sets `masterButtonMarginSq` to half of `resources.masterSealMapIcon.getWidth()`, squared. The touch handler compares `Point.distanceSquared(touchPos, masterButtonPos)` against it with a strict less-than and, in master mode, calls `MainMenuScreen1.showMasterModeWarning(host)`. That makes the value the squared radius of a circular hit area centred on the button. "Margin" suggests padding added around something, which it is not. I'm renaming it `masterButtonRadiusSq`, which matches the squared-distance language the handler already uses. MapScreen2 has the same field under the vague name `tapRadiusSq`, so it becomes `masterIconRadiusSq` to match that class's `masterIconPos`.

This is a pure rename. The value, the strict comparison and the dialog call all stay as they are. The integer division in `getWidth() / 2` is left alone too; changing it would alter hit behaviour, and that belongs in a separate change. The fields are private, so only their own classes use them. Nothing to update elsewhere beyond the other files changing alongside, which probably follow the same naming. No new test is needed. Existing behaviour checks, where present, should still pass: a tap just inside half the icon width of the button opens the master-mode dialog in master mode, and a tap at exactly that distance does not.